The code that saves the chosen printer into preferences still refers to the connection-type enum in the printer package and to local key types with opaque names. Neighbouring code now takes the connection type, auth status and discovered service from a single discovery package. The save task should use that same connection type and declare its locals with real DataStore preference key types, so the project builds against one shared type. What gets stored must not change: same keys, same values, same conditions.

Today the task imports ConnectionType from app.printer and types its local wifiKey and bluetoothModeKey as e5.c_2. It appears twice: once in the guarded branch that writes only when k9.l_2.w0 returns false for printer.address, and once in mode 2, which writes every field without condition and sets enabledKey to TRUE. In both places Wi‑Fi is saved as integer 1 and any other type as 0, decided by comparing printer.connectionType against wifi. The Bluetooth mode is saved by its enum name, or an empty string when there is none.

Other code now imports ConnectionType from app.discovery. The printer package type probably duplicates it or has been dropped, so this file should point to the same place. I'll change the import and nothing else in the logic. I could instead keep a second enum and convert at the edges, but that would let the wifi comparison quietly read a different type. One shared type is simpler. Retyping the locals as Preferences.Key only renames the declared type. The values still come from store.wifiKey and store.bluetoothModeKey, and preferences.e is called as before. I still need to check that PrinterItem.connectionType and the wifi constant both use the app.discovery type. Otherwise the comparison fails to compile or is always false, and every printer would be saved as 0.

A test should cover both paths. A Wi‑Fi printer should store 1 and a Bluetooth one 0. The mode should store its name, or an empty string when null. Mode 2 should set enabledKey to TRUE, and the guarded branch should leave stored fields alone when w0 rejects the address.